With a color theme active, several screens fall back to the dark-theme look. In the task adder, the priority popup's date row and title bar get the dark styling, and the top-bar shadow under the adder is hidden. Color themes should get the same light-style backgrounds, shadows and icons that the light theme gets.

Right now every branch here checks `Settings.isLightTheme2()`. When it is true, the adder's priority popup clears `llDate`'s background and gives `llTitle` the top-bar background, and the adder keeps `topbar_adder_shadow` visible. Any theme that fails the check goes down the dark path. The popup loses those adjustments and the shadow is set to `GONE`. Color themes are probably light-surfaced, so they should follow the light path, but they likely fail the check. That is the root of the problem. I could widen each call site with an extra theme test, but that means repeating the condition eighteen times. A single predicate in `Settings` that covers both light and color themes keeps the rule in one place, so I'll add `isLightOrColorTheme()`.

The same swap is needed wherever "light vs. not light" decides styling. That includes myGoals, MonthCalendarView, Notes, MultiChoiceDialog, DatePickerDialogs, WeekView2, TextInputDialog, EventStyle, ViewHelpers and SubtaskEditor. I still need to check whether any caller really means "light only" and should stay on the old check. A test should confirm that the new predicate is true for the light theme and for each color theme, and false for the dark themes.